The card history detail screen's binding types its bottom menu include as CardBottomBinding2. The other card screens are moving to IncludeCardBottomBinding for the same shared bottom bar. This binding must follow suit so the screen's bottom menu field and constructor agree with the rest and the project builds.

CardHistoryDetailBinding has a public final bottomMenu field and a protected constructor parameter, both typed CardBottomBinding2. Many sibling bindings are switching their bottom include to IncludeCardBottomBinding: CardChargeBaseBinding, CardCompleteBinding, CardRefundInfoBinding, CardReissuedTermsBaseBinding and SmartTolingNapbuHistoryBinding. Their concrete subclasses now cast the bindings array slot to IncludeCardBottomBinding. If this class keeps the old type, any subclass that casts to the new type will not match the constructor and will not compile. I change only the field and constructor parameter types. I keep the parameter order and the other parameters (titleBar, payHistoryList and the rest) as they are, so positional calls stay aligned.

I still need to find the concrete subclass of CardHistoryDetailBinding and update its cast of the bottom-menu slot. I also need to find callers that reach into bottomMenu through members specific to CardBottomBinding2. A useful test inflates the history detail layout and checks that bottomMenu is an IncludeCardBottomBinding and not null.